The account tests take shortcuts that hide real behaviour. The agreement prompt appears only because the test calls into the main screen's ID‑card callback itself. The renewal screen is started directly with a hand‑built bundle instead of being reached from the Mine tab. Changing the phone number, which touches login, verification codes and the stored account, has no coverage at all. The tests should drive these flows the way a teacher does, so that regressions in the real review chain, tab navigation and phone change show up. The change‑phone flow should also confirm that a wrong code is rejected.

Today `agreementPrompt` logs in and then calls `main.idCardSateSuc(main.getBasicInfoInputState())` by hand. That forces the end of the review and ID‑card chain, after which the helper runs 1000 ms and checks that `dialog()` is a `ProtocolDialog`. So the test never proves that the real chain reaches the prompt on its own. It only proves that the last callback shows it. The renewal test has the same weakness. It sets `signEndTime` two months ahead, then builds an Intent for `ProtocolActivity` with a Bundle under `Constants.BUNDLE_KEY` holding `START_PRO_TIME` and `END_PRO_TIME`. That duplicates what the Mine tab should pass, so if the tab passed the wrong dates or stopped opening the screen, nothing would notice.

I want the helper to just wait for the prompt. Since other dialogs may be open at the same time, trusting whatever `dialog()` returns is fragile. Instead I'll add a small lookup that walks `ShadowDialog.getShownDialogs()` and returns the first dialog of a given type that is still showing. The helper then polls up to 20 times, running the looper 200 ms each round, and asserts the prompt is non‑null. The callers fetch the prompt through the same lookup. Polling beats a single fixed delay because the number of network round trips before the prompt can vary.

For renewal, I'll read `signEndTime` from the fixture instead of overwriting it, probably because that teacher's stored term is already near its end. The test then clicks the fourth child of `ctl_tab`, runs 1500 ms, clicks `fdj_mine_info_protocol` and takes the next activity. The rest stays as it is: the "续约协议" title, the disabled sign button until the checkbox is ticked, and the end date moving six months with `renewalAgreement` back to 0. The method name should say it signs from the Mine tab. With the hand‑built intent gone, the `Bundle` and `Constants` imports can go, and `ViewGroup` comes in.

The change‑phone flow is new. It goes from the Mine tab to `rl_edite_profile`, then `ft_phone_number`. That screen seems to share views with password recovery, given the same `et_phonenumber_findPwd_activity` and code ids. So rather than reading `text_top_bar`, I'll check that the screen's visible texts include its title plus "确定". I'll switch the forget‑password title check to the same style, since its title may not live in `text_top_bar` either.

For the new number I'll use "136" plus a random eight‑digit tail, so it can't clash with fixture accounts. The test sends a code and reads it from `Host.server().smsCode`. The ID‑card field gets "1234", which is probably just so the form can be filled in; I'll leave that to the screen. Then it enters a deliberately different code, avoiding the case where the real code happens to be "000000". This must produce the "验证码错误" toast and leave no teacher under the new number. With the right code, the confirm button in `text_right_top_bar` must be enabled.

After confirming, the test should pin down several things. The success toast "手机号更改成功，请使用新手机号登录" appears. Teacher 1025 now lives under the new number and the old number no longer resolves. The next screen is the login with account and password prefilled. Logging in with the new number works, and the edit‑profile screen then shows that number. The SettingJobs tests get a similar login helper, and `Host.beforeApplication` now clears the Retrofit service too. Neither affects these tests directly, but both keep a fresh start honest.